The search results handler no longer builds, because the names it relies on in the shared bridge, search view model, activity and helper code have been renamed. It still refers to an energy-label message type that is now exposed only as an energy label. It reads the query, selected filters, price range and selected groups under their old names, and it uses the old names for the order key, the launch animation options, the pending-event call and the share-intent helper. The handler should compile against the renamed code and behave exactly as it does now.

The handler passes data between the search screen, the filters screen, sorting and sharing. To log a page view it reads the search query from the view model and falls back to an empty string when the query is null. Opening filters copies the selected filters and discount groups, substituting empty lists for nulls, along with the price range, into a bundle whose extra_title and key_search_query values come from the query. It then launches through filtersResultLauncher with slide-up options. Share starts an intent from a top-level createShareIntent. A sort choice writes the order key to the view model, reloads with loadResults(true), and posts INSTANCE_B.

None of that logic needs to change. The code around this handler has been renamed, and the handler still uses the old names. The view model now calls those fields query, filters, priceFilter and sliderFilters. The order option exposes id rather than key. The pending-events stream takes emit instead of onAction. The activity gives its animation options through a slideUpAnimationOptions() function instead of a property. createShareIntent now lives on AppHelpers. The bridge type is named EnergyLabel. The seller handler and the search activity use the same new names, and the home handler imports the energy label the same way, so this is part of one coordinated rename.

I could rename EnergyLabelMessage wherever it is used in this file, but an import alias keeps the edit small and matches how the home handler imports it. Every other reference moves to the new name directly, because an alias cannot cover properties or member functions. One mapping needs a closer look. selectedGroups becomes sliderFilters while keeping its role as discountGroups, so I want to confirm that sliderFilters really holds what selectedGroups held and is not some other slider state. If it is different, the filters screen would receive the wrong data, and the build would not catch it. The same check applies to priceFilter against priceRange, and to id against key on the order option.

The edge cases should stay as they are. A null query still logs as "". Null filters and groups still go out as empty lists. The price value is still passed through untouched. The order is still set before loadResults(true), with INSTANCE_B emitted after the reload starts. Whether emit differs from onAction in how it delivers events, for example by suspending or buffering, probably deserves a look in the view model.

A test should check that a page view logs an empty search term when the query is null. It should check that the filters intent bundle carries the filters, price filter and groups under the same keys as before, with the query in both title and search-query slots. It should also check that picking a sort order stores the option's id, reloads, and then emits INSTANCE_B.